The camera screen's gallery import and its pose detection have no test coverage. When a user picks a file from the gallery that is not an image, the screen just returns and shows nothing, so the user gets no feedback. The screen should show its "select an image" error in that case. Picking two real photos should still carry the user through to processing, as the camera tab does. The camera tests also need to show that preview frames go through the pose model and that it tells a standing person from an empty wall.

Today, when the camera fragment gets a gallery result (request code 9162, RESULT_OK, non-null data), it decodes the URI with MediaStore.Images.Media.getBitmap. If that returns null it just returns. The user picked something, the screen does nothing, and there is no message. The screen already has showIllegalImageError for images it rejects, so a file that does not decode should go through the same path: show the error, then return without setting isGetBitmap or resetting the angles.

I want this covered at the level the camera tab really uses. The test should navigate to /camera/CameraBackActivity through ARouter with a logged-in person, tap the gallery button, and answer the started-for-result intent with a content URI. In Robolectric, getBitmap reads through the content resolver. I'll register an input stream for a fresh content://media URI on the shadow content resolver, then feed the result back with receiveResult. That fits in a small pickFromGallery helper next to the existing tap and photo helpers, plus a png helper to turn a test bitmap into gallery bytes. Whether Robolectric's default MediaStore.Images.Media behaves well enough here still needs a look. I'm adding a host shadow for it, ShadowMediaImages, next to ShadowRenderScript in the Config of both CameraTest and MeasureTest, since the measure screens are reached through the same camera flow.

The gallery test has three checks. Bytes that are not an image must bring up a dialog whose text contains public_select_app_image; I read that through ShadowDialog.getLatestDialog and AppRun.texts, then dismiss it. Next, two PNG photos of 480 by 800, each followed by a tap on next_btn once ll_show_photo becomes visible. The started activity must be ProcessImageActivity, and BitmapUtils.getSideBitmap must come out 480 wide. That width shows the side photo came from the gallery pick and was not rescaled. Each tap already sleeps past the 2 s double-tap guard, so the loop is slow but predictable.

The pose test is separate. CameraViewWithPose posts HumanPoseEvent on the EventBus with tag "humanPose". I register an anonymous subscriber with ThreadMode.POST that collects isPoseOk into a CopyOnWriteArrayList, because frames are likely evaluated off the main thread. The model loads lazily, so I wait up to 20 seconds until the view's private "evaluator" field is non-null, read through ReflectionHelpers. That ties the test to a private name, but it is the clearest signal that the model is ready.

Then I feed one frame with a person and one without, with a short idle between them. The view probably throttles how often it evaluates frames, so without the idle the second frame could be dropped. After each frame I wait for exactly one more event, and the end result must be true then false, in that order. That ordering is what shows the model tells a standing person from an empty wall, and doesn't just fire an event for every frame. I unregister in a finally block so a failure doesn't leak the subscriber into later tests.

I should confirm that Devices.frame and Devices.photo accept the person/no-person flag the way these tests use it. I should also check that no other caller relied on the silent return for a null bitmap.